The chest continuous-measurement screen has several local names that say nothing about what they hold, and they make the code harder to read and review. There is a generic "string" holding the Bluetooth state action, a method named "CheckBox_No_More_Show" in snake-case that doesn't say it shows a dialog, and a misspelled "continuousTemperatureReali" for the saved temperature series. Sibling screens have the same problem with names like i2 or flag. I want these renamed to clear, conventional Java names with no change in behaviour, so the code is easier to read.

Right now onEvent in ChestContinuousMeasureActivity reads the event payload into a local called string and compares it against "UART.ACTION_GATT_CONNECTED" and "UART.ACTION_GATT_DISCONNECTED" to toggle the battery view. After unlock, the reminder dialog is opened through a private method CheckBox_No_More_Show whenever the "PREF_NO_MORE_SHOW_CHEST" preference is true. The chart setup loads "PREF_BLUETOOTH_DATA" into continuousTemperatureReali, splits it on ';', and parses each piece with Float.parseFloat. None of these names explains its role, and the method name breaks Java casing rules. The related screens (SleepGuardActivity, AlertManager, ResetPasswordSecondActivity) have the same issue with locals like i11, i2 and flag, so I am handling them together.

I plan to rename string to action, CheckBox_No_More_Show to showNoMoreShowDialog, and continuousTemperatureReali to continuousTemperature. These are pure renames, so the comparisons, preference keys, dialog text and split/parse logic all stay exactly as they are. The method is private, so the only caller to update is the one in the unlock handler. I still need a quick search to confirm that nothing reaches it by name, such as reflection or an XML onClick. That seems unlikely for a private method with this signature. I considered folding the duplicated event comparisons into a switch or a single helper, but that changes the structure and would muddy a rename-only change, so I am not doing it.

I am not touching the existing edge cases. An empty element in the middle of the stored series would still make parseFloat throw, as the comment notes, but fixing that is a separate behaviour change. Because nothing observable changes, a test only needs to confirm the screen still builds and behaves as before. A connected event shows the battery, a disconnected event hides it, the dialog appears when the preference is true, and stored data like "36.5;37.0;" still produces two chart entries.